Comment lists are put together differently on every screen. The pull request timeline has its own adapter for review and commit-thread comments. Meanwhile the gist comments screen builds its own anonymous adapter and tracks collapsed rows itself. The same holds, probably, for issue and commit comments. The wanted outcome is one shared comments list with the same rows and collapse behaviour everywhere, so that fixes and changes land in one place.

ReviewCommentsAdapter already does the general job: it takes a list of Comment and an optional OnToggleView and renders CommentsViewHolder rows. It also offers the static helpers comment(...) and text(...) for building Comment objects from GraphQL nodes. Only its name and its doc comment tie it to pull request reviews. GistCommentsFragment rebuilds the same thing inline and implements OnToggleView with its own Set of collapsed ids. So I'm renaming the adapter to CommentsAdapter, widening its doc comment, and letting gists, issues and commits reuse it. A small collapsed-id holder replaces each fragment's hand-rolled set. I'm not adding a second general adapter beside the review one, because that would keep two copies alive.

In this view holder the update is mechanical. The import changes, and so do the comment(...) call that builds each thread comment and the adapter created for commitComments. The null checks on edge, node and author stay as they are. So does the collapse check on id(thread). GroupedReviewsViewHolder and PullRequestTimelineAdapter need the same rename, and any remaining reference should be searched for. A test should pin down that a commit thread still lists its comments, author fields fall back to null, and the collapse state still hides the list.